The ad-setup method on the main activity is misspelled as "CreatAdsView", and the misspelling also appears in a comment. This makes the method hard to search for and looks careless in a public method name. The file has a little other noise too: a redundant cast on a view lookup and fully qualified MotionEvent constants where the short name would read the same. I want the method spelled correctly everywhere it is referenced and these spots tidied. Behaviour must stay exactly the same: the ad view is still built once, and touch events still map to the same player codes.

Right now `CreatAdsView` is a public method on `MovingBox`. It is called in two places: once after the player is created from the decrypted asset path, and once when `de_file` already exists. A comment in the teardown path also names it. That comment explains that setting `adsView` to null lets the method build a new window later. The method itself checks for a null `adsView`, inflates `R.layout.adview`, looks up the `R.id.AdView` RelativeLayout, and adds the AdWhirl layout to it. The touch handler compares `event.getAction()` against `android.view.MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`, and pushes the codes 34, 32 and 33 to `mPlayer`.

The main fix is the rename to `CreateAdsView`. I could add a correctly spelled method and leave the old one as a forwarder. But the two callers I know of sit in this same activity, so a clean rename is simpler. Because the method is public, I still need to search the rest of the project for any other callers before I rely on that. I'll update the teardown comment in the same pass so it doesn't point at a name that no longer exists.

While I'm in here, I'll drop the `(RelativeLayout)` cast on `adsView.findViewById(R.id.AdView)`. That only compiles if `findViewById` is the generic version that infers its return type, so I need to confirm the project builds against an SDK that provides it. Otherwise I should keep the cast. For the MotionEvent constants, the handler already works with a `MotionEvent event`, so the short name probably resolves through an existing import. I'll confirm the import is there rather than assume it. Neither change affects runtime behaviour.

There isn't much to test here beyond checking that nothing changed. The ad view should still be created only once while `adsView` is non-null, and it should be rebuilt after teardown clears it. Touch move, down and up should still send 34, 32 and 33 to the player, and other actions should still fall through to the final else branch. A successful build confirms that every call to the old name is gone.